The phone settings screen identifies the four complication slots by the bare strings "0", "1", "2" and "3". It uses them in three places: reading the stored type for each spinner, reacting when a stored setting changes, and sending the user's choice to the watch. A comment is the only thing that says which number means which side. A mistyped or swapped digit would still compile and would quietly drive the wrong slot. The slot keys should have readable, shared names, and behaviour and the values sent and stored must stay exactly the same.

The fragment handles complication slots in three spots. The method that sets each spinner's initial position switches on the spinner's view id. For each slot it asks ComplicationConstants.getInstance().getComplicationType(getContext(), key), with "3" for the left spinner, "1" for the right, "2" for the bottom and "0" for the top. A second switch runs on an incoming key string. Its cases "3", "1", "2" and "0" pick which spinner helper gets refreshed, next to cases such as "bottom_left_shortcut". The third spot is onItemSelected, which calls Sender.sendData with the same digits and the chosen ComplicationType's name.

The comment above the key switch says that the same strings are used in setSpinnerDefaultValue and as the keys sent from onItemSelected. That is the real problem. The mapping "0" top, "1" right, "2" bottom, "3" left lives only in prose, and the compiler cannot catch a slip. If I swap "1" and "3" in one of the three places, the right spinner writes to the left slot or refreshes the wrong view. Nothing fails loudly. The same habit of raw literals shows up elsewhere in the project, such as raw tap ids and complication data type ints, and those are getting names too. So this fits a wider cleanup.

I will give the four slot keys named constants on ComplicationConstants: KEY_TOP_COMPLICATION, KEY_RIGHT_COMPLICATION, KEY_BOTTOM_COMPLICATION and KEY_LEFT_COMPLICATION. That class already resolves a slot key to its stored type, so it is the natural owner. An enum would read well, but the second switch runs on a plain String key. Java only allows case labels that are compile-time constants, so these must be static final String fields with literal initialisers. An enum would need an extra lookup and would change the shape of that switch for no gain.

The values must not change. The digits are probably used as preference keys and as the keys the watch reads from Sender.sendData. Renumbering would break settings users already have saved and desync the two devices. So each constant has to hold exactly the digit it replaces: top "0", right "1", bottom "2", left "3". The constants must also stay distinct from each other and from the shortcut key strings in the same switch, or the compiler will reject duplicate labels. The explanatory comment above the switch still holds, so I will keep it.

Beyond this file, ComplicationConstants needs the four fields if they are not already there. Any other reader or writer of these slot keys, probably on the wear side, still needs a look to confirm it uses the same values. Ideally it should use the same constants where the module layout allows. I will not change the spinner ordering logic. getTopComplicationTypes() and getLeftRightBottomComplicationTypes() still have to index the same way in both setSpinnerDefaultValue and onItemSelected.

A test should first check that each constant equals its digit, since that is the compatibility contract. Next, selecting a type in each spinner should send its name under the matching slot key, with top under "0" and left under "3". A change notification for each key should refresh only the matching spinner. A last check should confirm that a stored type under each key lands the spinner on the expected position.